The delete-playlist confirmation dialog dereferences several view lookups as if they can never be null: the cancel and confirm buttons, the checkbox caption, the message and the title. Under stricter nullability for `findViewById` these sites stop compiling or hide where a missing view would crash. Every mandatory lookup should state explicitly that it is required, so a wrong or changed layout fails clearly at that view. Dialog behaviour and text stay the same.

In `MultipleDeletePlaylistDialog` the code already uses `?.` where a view is optional. That covers toggling `check_text` visibility on `playlistType == 1` and wiring `btn_sure`'s click listener. But it calls `.text` directly on `btn_cancel`, `btn_sure`, `check_text`, `tv_message` and `tv_title`. Once `findViewById` is treated as returning a nullable type, those plain dereferences either stop compiling or leave the assumption unstated. The dialogs that share `dialog_common_with_checkbox` (`PlaySimultaneouslyDialog`, `MultipleDeleteSongDialog`, `QuitEditThemeDialog`) and other screens are getting the same treatment. So I'll follow that convention and mark these lookups with `!!` rather than switch them to `?.`.

Using `?.` would quietly skip setting a title or button label if the layout ever lost that id, leaving a blank dialog. `!!` keeps today's behaviour of failing at the lookup and states that the views are mandatory. I'll leave the existing `?.` sites alone because they are already null-tolerant. The text logic stays as it is. For type 1 the message comes from `delete_playlist_hint` and the plural count comes from `playlist_names` size, defaulting to 0. The `context?.let` guard also stays.

A test should inflate the dialog for type 1 and for another type. It should assert that the buttons read yes/no, the title reads the delete-playlist string, and `check_text` is visible only for type 1. It should also check that a missing `playlist_names` argument still produces the zero-count message without crashing.